The redeem popup's action button dismisses the popup straight from an inline lambda, so the tap never goes through the app's shared click interception layer. Other popups, such as the roll-more-dice and treasure box popups and the double reward view, are being moved onto that layer so their clicks can be observed and handled the same way everywhere. The redeem popup's action tap should take the same path. The visible behaviour must stay the same: tapping the action button still dismisses the popup with the "action" reason.

Right now initListeners in RedeemPop finds tv_redeem_action and sets a lambda on it that calls dismiss("action"). Nothing else sees that click. The other popups are getting one shared pattern. Each one has a named View.OnClickListener that passes the click to ClickInterceptor.getInstance().hookClick, wrapping a task object built from the listener, the view and an AspectJ join point. The interceptor's advice then calls a static handler through the closure. I want RedeemPop to follow that exact shape so the interceptor treats every popup the same.

So I add a nested ActionClickListener that holds the RedeemPop reference. Its onClick builds a RedeemPopTask from this, the view and Factory.makeJP(joinPointSignature, this, this, view), then calls linkClosureAndJoinPoint(69648), the same flag the other listeners use. The companion object builds the static join point once in its init block. The method signature it describes is the lambda name the click had before, RedeemPop$initListeners$1, which keeps the join point identity stable. The static onActionClick handler calls pop.dismiss("action"). I keep the logic in that handler rather than in onClick, because the advice has to be able to decide whether and when it proceeds. RedeemPopTask lives in app.tracking and probably still needs a look to confirm it calls onActionClick with its arguments in this order.

The new imports are ClickInterceptor, RedeemPopTask, JoinPoint and Factory. A test should check two things. First, tapping tv_redeem_action still ends in dismiss("action") and the listener sees the "action" reason. Second, the click goes through ClickInterceptor.hookClick with a join point whose signature names onClick.